In the movie phrase list, some rows pick up the wrong colors while scrolling. A row that is given a custom tint shows that tint on its phrase text, movie title, movie icon and favorite icon. When that row is later reused for a phrase without a custom color, it keeps the old tint instead of its normal look. Each row should show only the colors that belong to its own phrase.

In the bind code of MovieOnePhraseOnePhraseListAdapter, there is a branch that sets a color on the phrase item. It sets the text color on moviePhraseListMovieTitle (and probably on moviePhraseListPhraseText as well) and tints the drawables of moviePhraseListPhraseMovieIcon and moviePhraseListPhraseFavorite. When the condition is false, nothing resets them. RecyclerView reuses PhraseItemViewHolder instances, so a holder that was tinted once stays tinted when it is bound to an uncolored item. The fix is a reset in an else branch.

The original text colors come from the layout and theme. I don't want to hardcode them, so I'll capture binding.moviePhraseListPhraseText.textColors and binding.moviePhraseListMovieTitle.textColors when the holder is created, before any bind has changed them. I'll keep them as ColorStateList fields on the holder, which keeps the state-based colors. For the drawables, setTintList(null) clears the tint. This is probably enough, though whether these drawables are shared or mutated elsewhere still needs a look. A test should scroll a colored item off screen and bind its recycled holder to an uncolored one. It should then check that the text colors match the defaults and the icons carry no tint.